The cancellation dialog binding reads its text, hint and visibility through generic getters on the view model. Now that the screen binding holds a concrete drop-off view model instead of a plain observable, it should read the input field's own text, hint and visibility. The dialog then shows the correct values and matches the typed model.

Right now the binding in DialogCancellationBinding takes the input field's text from viewModel.getText(), its hint from getHint() and its visibility from getVisibility(). The dirty-flag checks decide when each value is read. The hint follows only bits 0x1 and 0x8, so it uses mask 0x9. Text uses mask 0xb and visibility uses mask 0xd. The parent TransportScreenBinding is moving its viewModel field and setViewModel parameter from BaseObservable to DropOffViewModel. The calls here therefore need to match that model's getters, which are probably getInputText, getInputHint and getInputVisibility. I'll check the exact names in DropOffViewModel.

I'm only renaming the getter calls. The masks, the null checks and the assignments into textString, hintString and textVisibility stay as they are. A null view model still leaves all three at their defaults. The layout variable types and any other callers of setViewModel probably need a look. A test should set a DropOffViewModel, then check that the EditText gets its input text and hint and that visibility is applied. It should also check that a hint change alone refreshes only under mask 0x9.